The question holders (this one, NEWQuesType1Holder, QuesType1Holder, NEWQuesType2Holder and others) pass handler messages as bare integers such as 17895746, 17895700 and 17895750. Sender and handleMessage case must repeat the same eight-digit number. Nothing says what a number means, and a one-digit typo compiles but silently drops a result or an auto-stop. The numbers should become shared names that explain each message (play original, start recording, stop recording, show result, save redo, evaluator error, and so on). Every holder should use the same names, and behaviour must stay exactly as it is.

In this holder, every step of the record-and-evaluate flow runs through the handler with a literal `what`. 17895696 plays the original audio. 17895698 starts recording, either after the permission check or right after playback is cancelled. 17895699 plays back the learner's recording. 17895700 stops recording, and both the countdown `TimerTask` and the stop button send it. 17895745 cancels playback. 17895746 shows the evaluation result. 17895748 saves a redo through `AndroidSaveStuWrongQue`. 17895749 uploads the work answer. 17895750 and 17895751 report evaluator errors. 17895752 reports a load timeout. 17895734 logs progress. Most numbers appear at the send site and again in `handleMessage`. One of them, 17895700, appears in `removeMessages` too.

The real trouble is that the numbers carry no meaning and are copied into other holders. NEWQuesType1Holder, QuesType1Holder and NEWQuesType2Holder use the same values for the same purposes. Look at `handler.removeMessages(17895700)` in the stop path and again at teardown. It exists so a pending auto-stop cannot stop a later recording. If that number ever drifted from the one the `TimerTask` sends, the guard would quietly do nothing. Comments in the sibling holders already refer to things like "Case 17895746", which shows that readers have to track raw numbers to follow the flow.

I will define one named constant per message in a single shared utility class that every holder imports. I will then replace every send, case label and `removeMessages` call with those names. A per-class `private static final` would fix readability in one file but keep the duplication across holders. An enum does not fit, because `Message.what` is an int and the handler switches on it. The constants must be compile-time `static final int` values so they can serve as `case` labels. I will keep the existing numeric values. Then any code I do not touch in this pass, including the other holders, still gets exactly the same messages. The numbers also stay distinct from other literals this handler uses, such as 100, which I leave alone.

This holder has a few paths I need to keep exactly as they are. On the "StuDoWork" path, the result is posted as a separate fresh message with no `arg1`. The "Exercise" path puts the result code on `msg1`, which carries the score. The "reDone" path routes the score in `arg1` and the wave file in `obj` to the save case. There, `right` becomes 1 only when `arg1 > 60`. Nothing is posted once `isDestory` is set, and the onStop-else branch sends the error-stop message only under that same check. The network callback that posts the result after the server accepts a redo must use the same name as the result case.

The same substitution has to go into every holder that shares these numbers. The stale number references in the comments should probably be updated to the new names as well. I still need to check whether other files, such as activities or shared base classes, send these values to the holders' handlers. Any such site must switch at the same time so nothing is left on a mismatched literal.

A test should confirm that behaviour is unchanged. The start message arrives when recording permission is granted, or right after playback is cancelled. The countdown task's stop message is removed both on stop and on destroy. An "Exercise" result reaches the display case with its score. A "reDone" score of 61 saves as right, and 60 saves as wrong. An evaluator error reaches the error case with the error in `obj`. It is also worth a compile-time or unit check that all the named constants are distinct.